After one help request is completed, setting up the help form again for a different booking still shows the previous comment in the comments field. That stale text gets sent with the new request. The form should start with an empty comment instead.

In GetHelpViewModelImpl, when the stored form is applied, the comment is copied into inputComments only if userComment is non-null and non-empty. The comment on that branch says an empty stored comment leaves whatever text the field already holds. Completing a request clears the stored form, so the next configure call probably restores an empty comment. Because of the emptiness guard, "Extra ice please" stays in the field and would be sent with the next booking's request. The fix is to always set inputComments from the stored userComment, so that an empty value clears the field. I also need to check how a null userComment is handled by that set, since the guard also skipped null.

The other option is to reset the field in configure on its own, but that would duplicate the restore logic. Making the restore authoritative keeps a single source of truth. The test configures booking-1, types a comment, and completes with HelpTopic.UNAVAILABLE. It then configures booking-2 and asserts that the comment is empty and that isEnableSubmit is false, so no stale comment turns on submit.